Incoming MQTT messages are never handled: the MQTT manager is built with a message handler that yields nothing, because the handler depends on household utilities that the app component does not yet provide. The remote-control, device-discovery, MQTT-remote, search and login screens also cannot get their view models from the shared factory, since none are registered. Several app-wide objects that callers now need (state manager, player session, accessibility, connection state, activity tracker, startup initializer, settings, household utilities, login-error handling and the auth cookie store) have no accessors on AppComponent. Please wire all of these up.

Right now `DaggerAppComponent` builds `mqttManagerProvider` with `() -> null` as the message handler. A comment says `MqttMessageHandler` is blocked on `HouseholdUtils`. The MQTT connection therefore comes up, but every message it receives reaches a null handler. `HouseholdUtils` can now be built from the data manager, the store and the scheduler provider, so that reason no longer holds. The handler also needs `MessagingManager`, the reminder manager and a `UuidTokenGenerator`.

The catch is ordering. `workManagerProvider` and `messagingManagerProvider` are declared further down, just before `eventsRepositoryProvider`, so the MQTT wiring cannot refer to them. I will move both declarations above the MQTT block and keep them local. `messagingManagerProvider` stays wrapped in `doubleCheck`, so the handler and `EventsRepository` (and the home presenter factory, which also takes it) share one `MessagingManager`. I considered a lazy indirection to avoid the move, but reordering is simpler and the later users read the same variable anyway. The handler provider itself is unscoped. Since `mqttManagerProvider` is double-checked, the handler is probably built once per manager, but it is worth confirming that `MqttManagerFactory` does not call it repeatedly.

The auth cookie store needs the same `CookieJar` the HTTP clients use, so that login cookies are shared. Today `cookieJarProvider` is a local inside the initialization code. I will turn it into a field and assign it where the local was. Because I am declaring it `final`, I need to check that this assignment happens somewhere Java allows a final field to be set, meaning the constructor path. `authCookieStoreProvider` is a `doubleCheck` around a lambda that goes through `DaggerAppComponent.this`. It reads `cookieJarProvider`, `appConfigurationProvider` and `sessionEndpointsProvider` only when first asked, which is after initialization. `appInitializerProvider` is built the same lazy way. `loginErrorHandler` is created in a field initializer with `this.activityTracker`, so `activityTracker` has to be declared before it. It also takes a lambda for `loginPresenterProvider` rather than its value, so the presenter is not needed at construction time.

The new `AppComponent` methods get straightforward implementations. `StateManager`, `PlayerSession`, `ActivityTracker` and `AppSettings(false)` are single instances held in fields. `getAccessibility` asks the context for `ACCESSIBILITY_SERVICE`. `getConnectionState` calls `ConnectivityMonitor.getNetworkType` on each call, so it reflects the network at that moment. `getHouseholdUtils` returns a new instance each time, which seems fine because it only wraps three shared providers. I also need imports for the MQTT handler, `HouseholdUtils` and the new view model classes.

The view model map gets entries for `LoginPresenter`, `RemoteControlPresenter`, `DeviceDiscoveryViewModel`, `MqttRemoteViewModel` and `SearchViewModel`. Each is wrapped in `unscoped` and goes through its factory, like the existing home entry. They must be added before `viewModelFactoryProvider` captures the map. The remote and discovery models take `deviceViewProvider`, which is built from `NoOpMqttView` and is double-checked, so they share one device view. The constructor argument lists need checking against the real classes.

Tests should check several things. The MQTT manager receives a non-null `MqttMessageHandler`, and that handler holds the same `MessagingManager` as `EventsRepository`. `authCookieStore()` is backed by the same cookie jar as the HTTP clients. `loginErrorHandler()` uses the tracker returned by `getActivityTracker()`. Repeated calls to the scoped accessors return the same instance. Finally, the view model factory can create each of the five newly registered classes.